The unlock dialogs for a secured note talk to their host through an interface called SearchCallback, with getQuery and onItemPicked. The "query" is really the stored secret the typed password or drawn pattern is checked against, and "picked" really means "unlocked". These names mislead readers, and the host's own docs have to explain them away. I want the contract named for what it does, with unchanged behaviour.

Today PasswordDialog casts its context to SearchCallback in onAttach and throws a ClassCastException naming that interface if the cast fails. Its check compares the edit text with callback.query. On a match it calls onItemPicked(type, timeStamp) and dismisses; otherwise it sets field.error. PatternDialog follows the same pattern through getQuery and onItemPicked. SearchActivity's KDoc even has to say that getQuery is the stored secret, not the search text. That caveat points to the real fix: rename the contract rather than add more comments. I'd rather not keep the old names as aliases either, because two names for one thing is what caused the confusion. The replacement stays a Java interface, so Kotlin code can still read it as a `secret` property.

The rename touches both dialogs, including their error messages, and both hosts. MainActivity's override names its first parameter position, which I leave alone. The tests change too: MainScreenTest checks main.query and needs to check main.secret. The old SearchCallback probably has no other users, but that still needs a check before I remove it. The tests should pin down three things: a correct password or pattern opens the note and dismisses the dialog, a wrong one shows the error, and the secret still comes back as "0124".